The referee to-do callback is named `onNavigateDate`, but it receives a match id and leads to that match's feedback page. It has nothing to do with dates. Rename it so readers don't misread what tapping a to-do does. Behaviour should stay exactly the same.

`RefereeTodoList` flattens the grouped to-dos and calls `onNavigateDate(t.matchId)` when a card is tapped. `RefereeSection` forwards the same parameter. In `HomeScreenContent`, the lambda passed under that name looks up the match in `filteredRefereeRosters` and navigates to the match's `/feedback` route. The name suggests a date picker or a calendar jump, which the handler does not do. The doc comment already says "a tap reports the match id," so I'm naming the parameter `onTodoClick` to match that. I prefer a name for the event over naming the destination, because the caller decides where the tap leads.

This is a pure rename. The signatures in `RefereeTodoList` and `RefereeSection` both change, and so does the named argument at the call site in `HomeScreenContent`. Any other callers still need a search, because named arguments will break the build if I miss one. I'll also rename the `userRoles` local in `HomeScreen` to `roleContextState` while I'm there, since it holds the role-context State and not a list of roles. No new test is needed beyond checking that a to-do tap still routes to the feedback page.